After a listing order is placed, opening its pick-up detail screen (the page that waits on the order's pick-up number) does not show the seller's nickname. Buyers need to see who they are collecting from. The detail screen should show the vendor's nickname for listing orders.

The listing flow test already places an order and checks that it comes back with kind "listing", quantity 20 and fee 250. It stops there, so nothing covers what the buyer sees next in OrderListingPickUpWaitAllDetailActivityMvp. That screen is opened with a long "pickUpNum" extra, while the order object holds pickUpNum as a string, so the test has to parse it with Long.parseLong. The actual fix, which is probably a missing or misread seller field in the detail response or presenter binding, lives in other files that I still need to look at. I can't say here exactly where the nickname gets lost.

For the test, I open the detail activity with the new order's pick-up number. Then I wait until vendorNickname_TextView reads "老王果园", presumably the seller set up in the test's fake backend. I use waitUntil rather than an immediate assertion because the screen loads asynchronously. Checking the exact text, not just that the field is non-empty, proves the value comes from the real order.